The test host can bring the app to a single or story game, but it cannot play one. Tests cannot fix the order of the deck, so a game never plays out the same way twice and situations such as shaking or a bomb cannot be set up on purpose. Nothing makes my moves or answers the game's popups, and a touch can only be a whole tap, never a press or drag held open. Tests also need the screen text to show which image a child view draws, and to leave out scroll lists that are hidden.

Today the host steps frames (draw, device, idle), taps by coordinates or by what a view shows, and describes the screen for tests. A tap sends ACTION_DOWN, runs two frames, sends ACTION_UP and runs three more. That is enough for menus but not for a game. The deck is shuffled by the game itself, so a test cannot aim at a shake, a bomb or a choice of two cards. No helper decides whether it is my move, and no helper finds a hand slot or a popup button to press.

For the deck I want the test to name all 50 cards in dealing order before the game starts. The order has to go in after the game has built its deck and before any card leaves it. The natural hook is the frame step: once the current menu is a MenuField and Dealer.curState is STATE_STACK, I take the cards out of dealer.dealerCards and push them back in the order the test asked for, then clear the request so it applies to one game only. Reordering the real Card objects by number keeps them the game's own cards and needs no change to the game. Anything other than 50 numbers is rejected at once. A number that is missing or repeated would leave the deck short or doubled, so tests should pass a true permutation. I still need to check that pushing in this order matches the order the dealer deals in, as described by "my five, the other's five, … then the stock from the top". The shake and bomb test will confirm that with real deals.

Playing needs a clear idea of "my move". It is my move when MenuField.curTurn is myPlayer, my state is STATE_PLAY, MenuField.bTouch is set, the deck focus is mine and bBonusBlock is off. When a popup is up, play taps the visible button whose description holds the given word, and otherwise the first visible one. With no popup it taps the first visible, selectable hand slot that holds a card. playCard waits for my move with no popup and taps the slot holding that card number, failing loudly if I do not hold it. playGame keeps calling play until MenuResult is showing, so a test can pass "스톱" and simply reach the end of the game. Since play returns false whenever the game is not waiting on me, calling it every frame is harmless.

Drags and held presses need single touch events. So I split tap into touch(action, x, y), which dispatches one event and runs two frames, and keep tap as down, up and one extra frame. The total stays at five frames, and the up still follows two frames as before. The up event's downTime is now its own time rather than the down's, which I expect the views not to care about.

Two description fixes come with this. The view scan should skip a ScrollView that is not visible, or its children count as on screen. Child views should show their image name (curHandle when it is set, else texHandle) so a test can tell cards and icons apart. I skip the root and hidden views to keep the text short.

Tests should pin down three things. A stacked deck reproduces the same shake, bomb and two-card choice each run, with the computer's randomness turned off through singleProb. A full single game ends on the result screen and the saved gold matches. The fourth try shows an ad.